The permission helper's `hasPermission` and `getPermission` methods take their string arguments as `first`, `second` and `third`. Callers can't tell which value goes where. I want the parameters named for what they carry (name, token, server id) so the call sites read correctly and arguments aren't swapped by mistake.

Today `hasPermission` takes a UUID plus three strings called `first`, `second` and `third` and passes them in that order to `AccountSession`. `getPermission` passes two strings, `first` and `second`, to `SessionHandler`. Nothing in the names says what each string is. The `AccountSession` and `SessionHandler` constructors probably define them as a name, a token and a server id, and I still need to confirm that before settling the names. I am renaming the parameters to `name`, `token` and `serverId` in `hasPermission`, and to `name` and `serverId` in `getPermission`. The positional forwarding stays exactly as it is, so behaviour does not change.

I am choosing a pure rename over bundling the strings into a holder object. Since only the parameter names change, callers keep compiling unchanged. The rename sits alongside similar clarity renames in `RuleMatcher` and `SplitPatterns`. A test should pin down that each argument still reaches the same constructor position, and that the `disabledFlag` short-circuits still return true and null.